Tour descriptions brought in with importtours lose characters on the way into the database. Any character outside an allowed set is dropped, including '#', '/', backslashes and non-ASCII letters. So formatted descriptions such as "<font color=#0686FF>Einkehr:</font>" are damaged. Imported descriptions should reach the tour row unchanged.

Today DbConnection.escapeStringSql keeps only letters, digits and a list of punctuation, and puts a backslash before single and double quotes. Everything else is silently dropped, as its own comment says: backslash, tab and non-ASCII letters. An HTML-formatted tour description therefore loses its '#' and '/' before it is stored. SqlHelper probably has a similar filter loop that drops unlisted characters, so it needs the same treatment. I'll give both a final branch that appends the character as-is. I'm not rewriting the whitelist as a blacklist, because adding a catch-all keeps the existing branches intact.

Once every other character passes through, the backslash needs escaping in escapeStringSql. Otherwise a trailing backslash could consume the closing quote. So it gets a backslash prefix like the quotes, and the comment changes so the example reads "O'Neil%" to "O\'Neil%". In TourJobsTest, the importtours test should read back the description of FI000001 and assert that it contains the font tag with '#' and '/'.